The customer details form (first name, last name, company, street, city, postal code, email, telephone) should read top to bottom in the order people fill it in. Each field should also keep its name after text is typed into it, so it can still be found and announced. Nothing checks either of these today, so the form's order and labels can drift.

Right now the client-info part of ProjectJobTest finds each field by its label through Taps.type, fills in values such as "Town", "ann@example.com" and "0123456", taps Done, and checks that the repository stored the telephone number. That only shows each field can be found and saved. It says nothing about where the fields sit on screen, or whether a field still reports its name once it holds text. I want both pinned down. The check runs after typing, so every field is already filled. I gather every BoschTextField, sort them by the y coordinate from getLocationOnScreen, and compare their editText labels with the expected list of string resources: firstName, lastName, companyName, streetName, city, postalCode, email, telephone.

I sort by on-screen position rather than by order in the view tree because the tree can differ from what the user sees. The test should judge the drawn layout. One edge case: fields sharing a row. Sorting is stable, so ties keep tree order, which is probably fine but worth noting. Fields scrolled out of view still need to be laid out and returned by Taps.views(), which I should confirm. If the assertion fails, the layout or the label handling in the form probably needs fixing as well.